The cloud group and backup policy DAOs should compile cleanly against the current metamodel and QueryDSL types. Today the group schedule query holds the policy-to-rule join as a set join, and several policy queries use raw JPAQuery types. Schedule filtering must keep working.

In JooqCloudGroupDAO, the schedule query LEFT joins each group to its CloudBackupPolicy, then to CloudBackupPolicy_.rule, then to CloudBackupRule_.schedules. It stores the middle join in a SetJoin variable. A criteria join returns SetJoin only for a set-valued attribute. If rule is single-valued, which is probably the case now, the join returns a plain Join and the assignment no longer type-checks. Declaring it as Join fits either case, because SetJoin is a subtype of Join. The only later use is rule.join(CloudBackupRule_.schedules, JoinType.LEFT), which Join supports and which still returns a SetJoin for the schedules. Casting back to SetJoin would be wrong.

The joins stay LEFT. Groups with no policy, rule or schedule still reach the NO_SCHEDULE null checks, and each schedule still adds a row per group, so the distinct and count-distinct warning still applies. In QueryDslCloudBackupPolicyDAO I parameterize the raw JPAQuery calls. A test should check that groups without a policy or schedule are still found, and that distinct counts stay the same when a group has several schedules.